Stories downloaded for offline listening are never found by the player, which keeps streaming them as if they had not been downloaded. A downloaded story should be stored where the player looks for it, so offline playback actually works.

When saving an article, the repository builds its own download URL by hand with a StringBuilder: a fixed host prefix, the party id, the article id and AccessType.DOWNLOAD.code. It then names the file in ConfigStore.MP3_DIR after the MD5 of that URL. The player hashes article.getDownloadUrl(partyId) to find the local file, and that method uses a different host. The two hashes therefore never match. Instead of fixing the hand-built prefix to match, I will call article.getDownloadUrl(appContext.getPartyId()), so there is one place that defines the URL and the two sides cannot drift apart again. The AccessType import is then unused. I am also renaming the Article parameter to partyId, because a party id is what callers pass. Files already saved under the old hash probably will not be found, and that still needs a look.

A test should download a story, pause it partway, and resume it with a range request. It should then check that the task's path equals MP3_DIR plus the hash of article.getDownloadUrl(partyId), and that the file decrypts into playable audio.